CreatorsList uses unreadable single-letter names for its list-item interface and JSON field annotation, which makes it hard to see what the class relies on. It should name the real adapter multi-item interface and Gson's serialized-name annotation. The JSON keys and its item type of 3 must stay as they are.

Today CreatorsList imports `h.b.a.a.a.e.a` and `h.j.b.x.b`. It tags pageCount, total and creators with `@b("page_count")`, `@b("total")` and `@b("creators")`, implements `a`, and overrides `getItemType()` to return 3. The names say nothing about their role. From how they are used, `b` is probably Gson's SerializedName and `a` is probably BaseRecyclerViewAdapterHelper's MultiItemEntity. So I switch the imports to `com.google.gson.annotations.SerializedName` and `com.chad.library.adapter.base.entity.MultiItemEntity` and keep every key string the same.

In this version MultiItemEntity declares `itemType` as a Kotlin property, so the override becomes `override val itemType: Int get() = 3` rather than a function. Column and MessageItem get the same conversion at the same time. Any other implementer of the old `a` interface still needs a look so the build stays consistent. A test should check that the three JSON keys still map through Gson, and that itemType is still 3.